A few GridReader pipelines give wrong or untested results. FillMissingData on an ASCII grid only produces a rough guess for a missing cell, even when its neighbours lie on a plane and the answer is exact. When a MultiDataFormat pattern matches several files, the grids of that one read do not stay separate, so records written later all carry the same data. GRIB2 input through MultiDataFormat has no coverage at all. I want filled holes, inside and on the edge, to follow their valued neighbours exactly; each grid of one read kept on its own; and GRIB2 read correctly.

Today FillMissingData only triangulates a TIN when it has no triangles yet. A regular grid triangulates over all of its nodes, the missing ones too, so a hole is a vertex and not a point inside a triangle of valued nodes. The interpolation then falls back to something like an inverse-distance average. The current test only checks that the filled cell of a 3x2 grid is no longer -9999 and lies between 2 and 6, and that is as much as it can say. I plan to give DefaultTINGrid a triangulateActivePoints method that joins only the points that are not deleted, and to call it from FillMissingData whenever the TIN is a DefaultTINGrid. Other TINs keep the existing triangulate path.

To pin this down the test needs a surface that linear interpolation reproduces exactly. The grid is 4x3 with z = 1 + column + 5 * row counted from the bottom. It has one hole inside the grid, which should become 7, and one on the bottom edge between 1 and 3, which should become 2. Both are checked to 1e-9 on the middle and bottom output rows. The edge case matters because a hole on the boundary has no valued triangle around it, only an edge of valued points. I am also dropping EndDate from that reader step, so the test covers a read that gives only a start date. The assertNotEquals import goes, since nothing uses it now.

The second problem is CachedTinStore. It keeps the grid reference it is handed, and a reader probably reuses one grid object for each time step. Every entry in the TreeMap then ends up pointing at the last grid. The store should clone the grid when it caches it and report a SEVERE message if the clone fails. Cloning raises its own issue: DefaultTINGrid's copy does not carry the column and row counts over, so the copy would probably stop looking like a regular grid. The copy should take them from the source whenever the source is an ITRNGrid.

The test for this writes two NetCDF files with hourly grids ending at hours 1 and 2, with distinct values. It reads them through a p*.nc pattern, adds 1000 with AdjustTinZValue, and writes to DSS. It then reads the records back through the DSS provider and checks that there are two of them and that their sorted maxima of active points are 1006 and 1060. If the grids were shared, both maxima would come out the same. To avoid copying the NetCDF setup, I am pulling it out of the existing missing-cell test into a writeNetCdf helper that takes the file path, the ending hour and the values. The existing test keeps its assertion.

For GRIB2, the test builds one message by hand in a ByteBuffer, following what its comment describes. It is a 3x2 lat/lon grid of 0.1 degree cells with simple packing at 8 bits, and the values 1 through 6 start from the south. The pipeline reads it through MultiDataFormat and writes a NativeFile TIN, and the test reads that back with TinIo and TinFileObject. Because the point order depends on how rows are scanned, the values are sorted before they are compared with 1.0 to 6.0. That way the test checks the decoded values and not the layout.

Other files move along with this work: the DefaultTINGrid split, the clone change, the cache copy and the FillMissingData branch. Nothing in this file depends on the ellipse or image snapshot work.